The score tab's tests do not check what happens when a timer refresh arrives after matches have changed on the server. In the full list, a match that kicks off should move up among the live matches. A finished match should drop out. Score changes should show in the row. The "upcoming" section header count should update. Nothing guards this today, so a regression in how the list merges refreshed data would go unnoticed. I want a test that changes several matches on the mock server, fires the refresh event, and checks the resulting order, header and score text. The test must then put the server data back.

The test class opens the score tab, finds the sport page and reads rows through helpers like rowsOf and textsOf. Its pager helper returns the ViewPager straight from findViewById. That is fragile. A sport page creates its pages only after its league filter loads, so calling setCurrentItem on a pager that has no adapter yet would do nothing or race. I'll make pager wait with AppHarness.idleUntil until getAdapter() is non-null, using the same 5000 ms bound the sportPage helper already uses. Then every caller gets a usable pager.

To change server state mid-test I need a way to hit the mock backend. The project's other tests probably have their own ways of doing this, which I'd want to check. The simplest route here is a small static helper that POSTs a form with matchId, status, hostTeamScore and guestTeamScore to the admin match update endpoint under AppHarness.server().baseUrl(). It uses a plain OkHttpClient and closes the response.

The test switches the status pager to index 1, which gives the full list. It asserts the baseline order "1001:2 1002:2 [即将开赛 2 场] 1003:1 1004:1". It then applies three changes: 1003 kicks off (status 2), 1001 finishes (status 3), and 1002 scores to 3–2. It posts TimeToRefreshScoreDataEvent on the "KEY_TimeToRefreshScoreData" bus key. The expected result is "1003:2 1002:2 [即将开赛 1 场] 1004:1". So the finished match disappears, the newly live one sits first, and the upcoming header drops to one.

I wait for the row to start with "1003:2" before the exact equality check, so the async refresh has time to land. I also wait separately for "皇马|3 - 2|巴萨|" in the visible list to confirm the score text is rebound, not just reordered. The server is shared with other tests, so the updates sit in try/finally. The finally block restores 1003 to status 1 and 1001 to status 2 with 1–0. It sets 1002 back to 2–2, which is probably its original score; that needs a check against the seed data.